Several spots in the code are noisier than they need to be. There are needlessly qualified names, throwaway temporaries and leftover unused objects. This cleanup should remove that clutter without changing behaviour, so the code is easier to read and review. A minor readability chore, no user-visible effect.

Inside LocalMusicViewPagerFragment, the pager adapter is built as new LocalMusicViewPagerFragment.LocalMusicPagerAdapter(getChildFragmentManager()). The code already sits in the enclosing class, so the outer-class prefix adds nothing and only makes the line longer. Writing plain LocalMusicPagerAdapter resolves to the same nested type. The adapter is still created on every attach. The three child fragments are still added in the same order, Songs, Albums, Artists, so the indices that getFragment relies on stay the same. I leave the comment describing that contract alone.

This belongs to a broader tidy-up done in the same pass. There I inline single-use locals in the cache size helper, the recents move and the queue-building loops. I switch an instance read of filteredSongs to a static read. I drop an unused Button and its now-unused imports. None of this is meant to change behaviour. Any existing test that checks tab order and fragment lookup should still pass unchanged.